The football match detail screen does not yet answer the /match/detail route. Tapping a football match from the scores list, from the knockout bracket, or from a push notification opens nothing. The tests get around this by planting a blank placeholder screen at that route. What is wanted is for football matches to open their own detail screen, like the other sports already do. That screen should show the two teams and the match's tabs: overview, stats, odds, head-to-head and standings.

Today the knockout fragment test plants a plain Activity at "/match/detail" and "/match/detail/football". It does this by reaching into ARouter's Warehouse routes map through reflection, after forcing LogisticsCenter to load the match group via "/match/setting". It removes those entries after the click. The test then checks only the extras: match_id 90101 and the presence of match_info. It never checks which screen was started. The leading comment says this placeholder is only there until the detail screens take the route. Now that FootballMatchDetailActivity is registered under that route, the placeholder should go.

I delete the reflection setup and the cleanup in MatchKnockoutFragmentTest. I also drop the imports for Activity, LogisticsCenter, RouteType and RouteMeta. Then I assert that the started intent's component class name is FootballMatchDetailActivity, alongside the existing extras checks. This also stops the test from leaving fake routes behind if the click or the looper throws before the cleanup. ScoresTabTest needs the same treatment.

PushMessagingServiceTest currently expects the chain to stop at MainActivity. With the route live, MainActivity passes the match on to the football detail screen. That test should now land on FootballMatchDetailActivity with match_id 90001. MatchDetailActivityTest gains a football case. Football 90001 should show Northbridge United against Eastfield Rovers, with the overview, stats, odds, h2h and standings tabs. Because more tests now open a real detail screen that talks to MQTT, I also reset SocketManager.client in tearDown. That keeps one test's client from carrying queued work past its main looper into the next test.